Photos taken with our camera class come out without the EXIF orientation, software and date/time values that the AndroidX fallback path says it wrote, even though "AndroidX Exif写入成功" is logged. On some device languages the date string may also not be valid EXIF. Captured images should carry correct metadata.

In the AndroidX fallback, an ExifInterface is created and TAG_ORIENTATION, TAG_SOFTWARE and TAG_DATETIME are set on it. The success message is then logged. Nothing ever calls saveAttributes(), so the values only change the in-memory object and are never written back to the JPEG. The success log is misleading. The fix is to call exif.saveAttributes() after the setters, inside the existing try, so that a write failure lands in the IOException catch and logs the failure message.

Separately, formatDateTime builds its SimpleDateFormat with Locale.getDefault(). On locales that use non-ASCII digits, such as Arabic, that can produce characters that are not valid in an EXIF DateTime field. The EXIF format "yyyy:MM:dd HH:mm:ss" expects ASCII digits, so I pin the locale to Locale.US. A test should reopen the saved file and check that orientation, software and the datetime pattern are present, with the default locale set to one that does not use Latin digits.